The chat test that checks over-long messages builds its text against a hard-coded 5120-character limit. If the engine's maximum text message length changes, the test silently stops exercising the limit. The test should follow the engine's real configured maximum.

In ChatTest, after checking the "can't chat with yourself" toast, the test builds a string of '字' characters with a loop running from 0 up to and including 5120. That gives 5121 characters, one more than a 5120 limit, and puts it into et_sendmessage to hit the over-length path. The number is a literal copied from the engine's limit. If the engine's value moves, the string may no longer be over the limit, or may be far past it, and the test would drift away from the boundary without anyone noticing.

I'll import EngineConfiguration from com.calnovan.im and loop up to MESSAGE_TEXT_MEG_MAX_LEN, keeping the inclusive bound so the text is still exactly one character too long. I should confirm that this constant is the same limit the send path checks. Nothing else in the test changes, and the expected rejection behaviour after setText stays the same.